The image loader imports several Glide and AndroidX classes under invented aliases: RoundedDrawableFactory, CombinedTransformation, CropTransformation, CircleTransformation and RadiusTransformation. Anyone reading the error-fallback branch or the rounded-bitmap code has to map each alias back to the real library class before they can follow it, search the codebase for it, or match it against Glide's documentation. These names should become the real library class names so the loader reads like ordinary Glide code. Behaviour must not change: the same transformations apply under the same conditions, and the same drawables come out.

Right now the file renames RoundedBitmapDrawableFactory, MultiTransformation, CenterCrop, CircleCrop and RoundedCorners to local aliases and uses only those aliases in the body. The places I can confirm are the rounded drawable built from newBitmap with MainApplication.instance.resources, and the error path. In that path, when errorRes is non-null and greater than zero, the code builds a combined transformation. It pairs a circle crop with rounded corners when showSpinner is true and a center crop with rounded corners otherwise, then calls imageRequest.transform and into(imageView). None of the aliases hide a name clash, so they only make the code harder to read.

I plan to drop these five aliases and refer to the classes by their real names. I could keep the aliases and add comments, but that keeps the indirection and still breaks plain text searches for the real names. The comment above the errorRes check names RadiusTransformation, so it has to say RoundedCorners instead, or it will point at a name that no longer exists. Other aliases, such as BorderTransformation imported as CircleBorderOptions, and the other imports are out of scope here. I'm leaving them exactly as they are.

Before removing an alias I need to search the whole file, not just the regions I've examined, for any remaining use of it. Any leftover reference would fail to compile once the import loses its alias. It's also worth checking whether other files use the same alias pattern, since they may be getting the same cleanup. This is a pure rename, so a successful build is the main check. If there's a test around the error fallback, it should keep asserting the same things: a center-crop-plus-rounded-corners transform when showSpinner is false, a circle-crop one when it is true, and no combined transform when errorRes is null or not positive.